Under 1.9 mode, code running directly in a `class << obj` body gets a misleading frame label: it is built like a normal class body, `<class:...>` plus the singleton class's base name. MRI labels such frames "singleton class", and backtraces and caller output should match.

When a frame has no method name, the label is built from self. Under 1.8 the name is returned as is. Under 1.9 a `RubyModule` self becomes `<class:Name>` or `<module:Name>` from `getBaseName()`, and anything else becomes `<top (required)>` or `<main>`. A singleton class is probably a `RubyModule` subclass, so it falls into the class branch and gets a bogus name. I'll test for `org.jruby.MetaClass` first and return "singleton class". The test has to come before the `RubyModule` check, or it never fires. The 1.8 path and ordinary class and module bodies keep their current labels.

I'm also adding a public `describing` flag on `ThreadContext`. It is meant to be set while a method_missing error describes its receiver in `Helpers.describe`, probably so a describe that fails again does not recurse. That wiring in `Helpers` still needs a look. Tests should check that a backtrace or caller entry from inside `class << self` reads "singleton class" under 1.9. They should also check that `class Foo` and `module Bar` bodies still read `<class:Foo>` and `<module:Bar>`.